The PSF call-recording flow reuses the service-reminder (SMR) call-history request model. Its field names fit SMR, not PSF. The PSF steps read that recorded call when they save the PSF and its audio, and they have to map the SMR names (remarks, disconnected time, attachment) onto what PSF means. The stepper's view model should keep the PSF call in a model owned by the PSF module, with PSF-appropriate names for the end marker, end time and audio. Its live data should be read as plain Kotlin properties, and the appointed-by list should be editable. This decouples PSF from SMR and lets the steps read the call data directly.

Today `PSFStepperViewModel` holds `callHistoryRequest` as an SMR `CallHistoryRequest`. `callRecordingStart` seeds it with the initiated time and milliseconds and empty remarks. On stop, the view model fills in integration key, IMEI, mobile number, disconnected time and date, duration, and status. It writes "call disconnected" into `remarks`, and writes the base64 of the recorded file into `attachment`, but only when there is a filename and the duration check allows it. So PSF depends on a request class from another feature, and it overloads `remarks` to mean "the call ended".

I will give PSF its own data class in the PSF models package. It carries the same fields, with defaults so that `PsfCallHistory().copy(...)` works exactly as the old construction did. It keeps `remarks` separate from a new `callEnded`, names the end time `callEndTime`, and names the encoded audio `audioString`. I could have left the SMR model in place and only renamed things at the call sites. That would keep the coupling and still leave `remarks` doing two jobs. A PSF-owned type is cleaner, and it means any later change to SMR requests can't silently alter what PSF saves. The stop logic stays as it is: the same values go into the renamed fields, the `callAnsOnChossisTime` and attachment conditions are unchanged, and a null filename or a null base64 result still produces "". Edge cases to keep: a null `callHistoryRequest` at stop, a zero duration giving "00:00:00", and a null filename giving an empty audio string.

While I'm in this file, the steps are being moved to Kotlin property access. The question-and-answer response already exposes `outputList`, `QUESTION`, `answerList` and similar as properties, as `PSFFeedQ1` now uses them. To match that, `getPsfQuesAnsLiveData()` and `getOnPsfDataLoadLiveData()` become the read-only properties `psfQuesAnsLiveData` and `onPsfDataLoadLiveData`, backed by the same mutable live data. `appointedByModel` becomes a `MutableList` because the steps probably add to it. It is still initialised to an empty `ArrayList`.

The ripple matters more than this file. Every step that reads `callHistoryRequest` must switch from `remarks`, `callDisconnectedTime` and `attachment` to `callEnded`, `callEndTime` and `audioString`. Anything that sends the call to the server needs a look too: the payload keys it builds probably still expect the old names, so the mapping has to happen there. Every observer of the two live data getters needs updating to property syntax. Similar getter-to-property conversions are happening in `StandardCheckViewModel`, with `@JvmName` on its fields, and those callers need checking as well.

A test should start and stop recording with a known file and assert three things: `callEnded` is "call disconnected", `remarks` is untouched, and `callEndTime` equals the disconnected time. A second case should have no filename and confirm that `audioString` is "". A third should check that the property-based live data emit what the mutable sources post.